The photo editor's journey test no longer matches how people use the feature. It starts the editor directly through the launcher, finds Save by its position in the view tree, and only checks that a path comes back. A real user starts from the Photo editor tile on the home screen, picks a photo, may apply a filter, saves, and then expects to see where the photo was kept. Any layout change breaks the test. I want tests that follow that real path: the filter's output and its intensity slider, the post-save screen showing the saved location, and a picked file that does not exist.

Today the test writes a 20×10 red PNG to a temp file. It starts PhotoEditorActivity through PhotoEditorLauncher.startEditor with request code 7 and a PhotoLibShowAdsDelegate. It then clicks Save by walking from android.R.id.content, using the second child of the root and the second child of that. Finally it waits for the editor to finish and reads EXTRA_RESULT_PATH from the result intent. The test runs under a plain android.app.Application, so none of the app's own setup is involved. The whole entry side of the journey, the home tile and the photo picker, is never exercised.

The editor is gaining a tool row between the canvas and the button bar. It is also gaining a full-size panel layer on top, and after saving it shows a share screen. With those changes the index walk would reach into the empty panel layer instead of Save. So I stop relying on positions and use the ids the editor now carries: photo_editor_tools, photo_editor_save, photo_editor_panel, and photo_share_path on the share screen.

I drive the journey from the real entry point. I build MainActivity, click binding.action7, and build the SelectPhotoActivity it starts. I call launchPickFromFolder and feed the pick request a RESULT_OK with a file Uri. Dropping the application override means the app's own Application runs, which MainActivity probably needs. The w360dp-h800dp qualifier gives the home layout a phone-sized screen.

Clicks are probably debounced through a static ClickUtils.lastClickTime, so a @Before resets it by reflection. Otherwise a click in one test could be swallowed by a click in the previous one. The test photo goes into the app's external files dir rather than a temp file, which the picker probably handles more like a real pick. It is 64×48, so the editor's bitmap width is checked as 64.

For the filter panel, I open the first tool and press apply. Then I wait for filter_thumb_glitch_12.jpg in PathUtil.getCacheDir to be non-empty and check that it is 150 pixels wide. I delete that file before each apply, so a stale one from an earlier run cannot satisfy the wait. Closing the panel must leave photo_editor_panel empty.

After Save, I idle the looper while polling for a started activity with a component. That intent must target ShareActivity, and building it must show text whose path part (from the first '/') points to a non-empty file. The editor must be finishing.

The intensity test starts the editor through the launcher, since it concerns only the panel. At the default setting, the preview pixel at (75,75) should be close to the LUT image's first pixel. After driving the seek bar's listener to 0, the label reads "0" and the pixel should be close to the blur0 source. JPEG loses detail, so "close" is a summed channel difference under 24, not equality.

The missing-file case picks a Uri for a file that was never written. The picker should show the file_not_exist toast, stay open after further idling, and start nothing with a component.

Besides the test, the editor needs the ids, the tool row, the panel layer and a share step. The share screen needs a photo_saved_to string and the id for its path text. The editor switches to the app's BaseActivity, and the filter panel fragment has to write its thumbnail where the tests look.